The settings screens are hard to maintain because several names say nothing about what they hold. The background picker reads its style from an array whose name doesn't say it is ordered by mode. The matrix-rain sheet keeps its slider value in a field called "progress". It also configures its bottom sheet through a one-letter field and method, so you can't tell from reading that the sheet opens expanded and skips the collapsed state. I want these names to describe what they do, with no change in behaviour. The premium themes screen has the same problem.

In the default branch of the background mode handler, the code switches to the wallpaper background and writes the mode flags. It then sets the background style from BackgroundSettingsFragment.styleValues, indexed by the fragment's selectedIndex, and publishes the widget state. In the matrix sheet, the saved title, value and colour are loaded into the option selector. The value goes into optionSelector.progress. From there it feeds the preview's applySettings, the seek bar's initial position (constrained to 6..28) and the value label. The sheet itself is set up with h().J = true and h().H(3). Those names are unclear. From context, h() probably returns the bottom sheet behaviour, J is its skip-collapsed flag, and H sets its state, with 3 probably meaning expanded.

The naming is the problem here, not the logic. I'm renaming the style array to modeOrder, because its position is what selectedIndex picks. I'm renaming the selector field to scale, which says what the slider value is. For the sheet, I'll call getBehavior().setSkipCollapsed(true) and getBehavior().setState(3) instead of touching the raw field. One option would be to leave the names alone and add comments. I'm not doing that, because the comments would drift and every other use site would stay cryptic. One thing I still need to check is that the setter does no more than the old field write did. The standard behaviour class probably only assigns the flag, so the result should be the same, but I'll look. I'm keeping the literal 3 as it is for now, since changing it is not part of this rename.

The declarations have to change with the uses. That means the array in BackgroundSettingsFragment and the field on the option selector class. I also need to confirm that the sheet type behind dataSource exposes getBehavior(). The premium themes callback touches the same kind of opaque names on its activity: the context reference becomes self, and the error label and list become emptyText and gridView. Those fields have to be renamed where they are declared as well. The loaded settings object keeps its own progress field, so only the selector side changes.

A test should pin down three things. First, picking a given index in the background picker still stores and publishes the same style as before. Second, the matrix sheet opens expanded and cannot be dragged to a collapsed state. Third, the seek bar, the value label and the preview all start at the loaded value, within 6..28. The listener is attached after the first setProgress, so loading the value must not fire it; a test that counts listener calls during setup covers this.